MoFragment passes the literal "壁纸" through the deprecated URLDecoder.decode before handing it to ImageService as the tag. The tag contains no escapes, so the call does nothing useful. It still triggers a deprecation warning and misleads readers. The tag should be used as-is, with identical behaviour.

When loading a page, MoFragment builds its tag by calling URLDecoder.decode on the constant "壁纸". That is the single-argument overload, which is deprecated and decodes using the platform default charset. The input has no '%' sequences and no '+', so decoding gives back the same string. The call only adds a warning and suggests the value arrives encoded, which it does not. I will assign the literal directly and drop the java.net.URLDecoder import. That import then has no other use in this file, though I should confirm that when compiling.

I considered switching to the two-argument decode with an explicit charset. That would keep pointless work, so I rejected it. Whether ImageService encodes the tag itself when it builds the request still needs a look. Either way, the value it receives does not change. A test should check that the tag passed to ImageService for a page load is still exactly "壁纸".